When no user is signed in, the developer screen breaks while loading the "last sent" information, because there is no query to run. It should load normally and show N/A for last sent, so the screen stays usable without a signed-in user.

Right now, when UserManager's currentUser is null, lastSent is set to null instead of the messageDao().getMessageDetails query. That null is then handed straight to new MaybeSubscribeOn along with the io scheduler. Only the scheduler goes through ObjectHelper.requireNonNull; the source does not. So the failure probably appears at subscribe time, when the operator tries to subscribe to a null source. I could guard the whole subscription and set N/A in a separate branch, but that duplicates the display logic. Passing Maybe.empty() instead keeps the same chain for both cases. It completes without a value, on the io scheduler like the real query.

With an empty source, no success value arrives, only completion. I still need to check that the downstream observer turns completion into the N/A text rather than leaving the field blank. The signed-in path does not change. A test should start the screen with currentUser null and confirm it does not crash and that last sent reads N/A. With a user present, the DAO query should still be used.